The mode classes are full of bare magic numbers. There is a hardcoded player count of 4, a mouse-button mask of 1, key code 23 for confirm, and raw sprite indices. This makes the input and game-loop code hard to read and easy to get wrong when the seat count or button handling changes. Replace them with named, shared values across all modes, keeping behaviour identical.

In this menu mode the flashing of selected players loops over a hardcoded 4 seats and tests bit b of playersInGame. Both the select-players click handling and the general item click check the left button with `ui.mouseButtons & 1`. Other modes do the same with key 23, 19 and 20, with sprite indices like 57, 56 and 75, and with the 0xfa0 shuffle timer. Comments such as "key codes: 19 up, 20 down, 23 center" exist only because the numbers say nothing on their own. I will use Android's KeyEvent constants for the keys, since those are the platform's names. For the seat count, the left-button bit and the sprites, the shared names belong on Main and Main.UserInput, which every mode already imports.

This is a pure rename, so the values must stay equal to what they replace. NUM_PLAYERS has to be 4, because playersInGame is a bitmask over exactly these seats and aiPlayers is indexed boy_num-1. MOUSE_LEFT_BTN has to be 1. A quick check should confirm that menu clicks, deal skipping and player flashing behave exactly as before.